The async view holder API is inconsistent. Subclasses name the day/night theme refresh hook differently: refreshStyle, refreshDayMode, refreshTheme, onDayModeChange. Inflation and view-accessor names vary the same way. Callers such as BookBriefInfoParagraph should use one agreed set of names so theme refreshes reach every holder reliably.

BookBriefInfoParagraph refreshes its background by calling refreshStyle() on the AsyncViewStubHolder. Its constructor builds the placeholder layout through AsyncRecycleViewHolder.inflate. Across the holder hierarchy, the day-mode hook is being unified under the name onDayModeChanged. The base AsyncRecycleViewHolder overrides it and calls stubHolder.refresh2(). Other holders switch from refreshDayMode and refreshTheme to onDayModeChanged. The static factory that creates the async stub container is being renamed to createAsyncView. Once that happens, the old names no longer exist, so this paragraph has to move with them or it will not compile.

The fix here is purely mechanical. refreshBackground calls holder.onDayModeChanged() while keeping the same null guard. The constructor calls createAsyncView with the same layout and the same ViewGroup cast. No behaviour should change. Still, I want a quick check that toggling day/night mode restyles the brief-info paragraph. I also want to confirm that the view still contains R.id.content as an AsyncViewStub.